The charging screen's view model is written against short, unclear type and method names (r, a0.b, z, f_2.b, .d(), .i(), .e(), .n(), .c()) instead of the standard AndroidX lifecycle, RxJava 3 and AutoDispose APIs the rest of the app uses. Nobody can read or safely change it, and it no longer matches the activity, station-list fragment and permission helper that are being moved to real library APIs. The view model should keep its current behaviour: state holders, fallbacks, loading toggling, toasts, lifecycle-scoped requests and the factory. It should do this in readable, standard code.

Today ChargeViewModel holds four observable fields: searchWord, currentVehicleInfo, googlePoiInfo and curLocaion. Each is typed as r<...>. Values are read with d() and written with i(). The getters for endurance, remaining power, charging state and SOC all null-check through d(). Network calls go through chains built from a.m, e, n(f_2.b(this)), a and c. The factory implements a0.b with create bounded by z, and requestScope returns an i.a.a.b.c via g_2.a(this). From the way they are used, r is clearly a mutable live-data holder, d/i are getValue/setValue, e is compose, n(...) is to(...) with an autodispose scope, a/c are subscribe, and a0.b/z are ViewModelProvider.Factory and ViewModel. The problem is naming, not logic. The activity, StationListFragment and ChargePermissionCheckUtil are already switching to MutableLiveData, ViewModelProvider, KeyboardUtils and PermissionX, so this class has to follow or the call sites stop lining up. StationListFragment, for example, now calls getSearchInput().getValue() and getGooglePoiInfo().observe(...).

My approach is a one-to-one translation rather than a redesign. I could expose LiveData publicly and keep MutableLiveData private, or turn the subscribe callbacks into lambdas. But other screens call getSearchInput(), getGooglePoiInfo() and the rest and expect a MutableLiveData they can read, and possibly write. So I keep the public getter signatures as MutableLiveData and leave the method bodies as they are. The anonymous BaseConsumer stays. The raw callback in getNearbyPOI becomes an anonymous io.reactivex.rxjava3.functions.Consumer whose accept(Object) casts to GooglePoiInfo, the same shape as before.

The vehicle-info chain is the one place where I have to interpret rather than rename. The a.m wrapper around the request is unclear. It probably applied a retry policy after the scheduler composition, so I write that explicitly as retryWhen(new RxRetryHandler()) after compose(RxScheduler.io_mains()), then to(AutoDispose.autoDisposable(this)). I need to confirm RxRetryHandler in framework.base really matches what that wrapper did. The POI chain never had that wrapper, so it gets no retry.

For lifecycle scoping, requestScope now returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this). That only holds if BaseViewModel declares requestScope with that return type and implements the AutoDispose lifecycle provider interface. I still need to check the base class so the override compiles. The factory becomes ViewModelProvider.Factory with create bounded by ViewModel. The isAssignableFrom check and its IllegalArgumentException stay. StationListFragment's hand-rolled ViewModelStore lookup collapses into new ViewModelProvider(requireActivity(), factory).get(...), which depends on this factory being a real Factory.

Edge cases must come through unchanged. setValue is only legal on the main thread, and both chains compose io_mains, so the callbacks should still land on main. getCurrentEndurance returns "0km" and getCurrentRemainPower returns "0%" when the info or field is null. getCurrentSoc returns 0 when SOC is null, and otherwise parses with Float.parseFloat, rounds half up with BigDecimal and floors. getNearbyPOI with no location toasts get_location_fail and returns without a request. A POI response with null or empty results leaves googlePoiInfo alone and toasts search_station_no_data. showLoading(true) is set before the vehicle call and cleared on business success, and the comment says failure clears it too.

Tests should pin down that behaviour. The endurance, power and SOC getters need checks with null info, null fields, and values like "49.5", which should yield 50. isCharging should return false on null info. The factory should return a ChargeViewModel and throw for an unrelated ViewModel class. The activity and fragment should share one instance through ViewModelProvider. getNearbyPOI with a null location should make no request. An empty POI result should keep the previous value, and a successful vehicle response should set currentVehicleInfo and turn loading off.